The duration-change screen, where a user moves their account's usable hours onto one of their cloud phones, does not build against the popup library and list adapter the project actually uses, and its override of the host activity's action callback does not match what the activity declares. As a result the screen cannot be exercised at all, including by a new Robolectric test that signs in, opens the screen, taps "change" on a phone, picks the 24-hour package, and checks that the usable hours drop and the phone's remaining time rises. The screen should compile and behave as before.

Today the fragment refers to the sort popup through a class named `c` from `com.zyyoona7.popup` and builds it with a chain of single-letter calls: `s()`, `a(...)`, `h(...)`, `c(true)`, `b()`, then `b(view, x, y)` to show it, `l(id)` to look up its items, and `p()` and `r()` to check and dismiss it. What these names stand for is unclear. They do not match the public API of the EasyPopup library in that package, which offers `create`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `apply`, `showAsDropDown`, `findViewById`, `isShowing` and `dismiss`. Against the real dependency this file cannot compile, and that blocks everything that depends on it.

The intent of the calls is clear from their arguments and position, so I am mapping each one to its EasyPopup counterpart instead of rewriting the popup. The builder gets the activity and `item_device_list_popup`, then the `TopPopAnim` style, then a boolean that fits focus-and-outside dismissal, then the build step. It then shows as a drop-down offset by `-dp2px(113)`, wires the four order items by id, and finally checks and dismisses in `applyOrder`. I keep the type change consistent through the four `onOrderBy...` handlers and `applyOrder`, so they take an `EasyPopup`. The null check and the showing check before dismiss stay as they are. The order is still stored before `requestList(true)`, so the reload from page 1 uses it.

The adapter has the same kind of mismatch. The code calls `setLoadMoreEnd(hasNoMoreData())` in two places: when the last page has been reached, and when a later page comes back empty. The adapter API probably names this `loadMoreEnd`, as `loadMoreComplete` already suggests. The arguments and branches stay the same. An empty first page still clears the data and shows `item_empty_common`.

`setOnItemChildClickListener` with a bare lambda probably fails to resolve because the target type is ambiguous, perhaps due to an overload or a raw generic adapter type. I am casting the lambda to `BaseRecyclerAdapter.OnItemChildClickListener` so the compiler has one target. That matches the nested listener type, and I will confirm it against the adapter class. I am not restructuring the listener wiring.

The `@Override` on `showOrderPopup(View)` does not correspond to anything the implemented interface declares. The callback the host activity expects is probably `onActionClick(View)`. I am renaming it and keeping the body, which still delegates to `onRetryClick(view)`. I still need to check that no caller elsewhere uses the old name, and that the interface has no other abstract method left unimplemented. The separate method that actually builds the popup keeps its current signature and its early return when `adapter` is null.

For tests, the new `DurationChangeFragmentTest` pins the user-visible flow. It signs in as the renter and waits until the usable-hours text and a single phone row appear. It taps `R.id.change`, waits for a `DurationDialog`, and checks that the only price row reads "时长充值 24小时". Then it taps that row and expects the text "可充值时长:" followed by the hours minus 24 and "小时", with the phone's `remainTime` up by 24×60. That test only needs the file to compile and the item-child click to reach `onItemChildClick`, so it also covers the listener cast. The sort popup is not tested there. A follow-up test could open it, pick an order, and check that the popup closes and the list reloads from page one.